AuctionRepository's method and parameter names don't match the arbitration API calls they forward to. getAuction, for example, actually associates a file with an arbitration, and it takes its input under the name userId. This misleads anyone reading ArbitrationViewModel or adding a call. The repository should read as a plain pass-through whose names match the API.

Right now AuctionRepository wraps AuctionApiInterface with names from an auction domain that don't match what each method does. getAuction calls associateFileToArbitration. getAuctionDetails calls createArbitration. getBidHistory calls deleteFileFromArbitration. getAuctionByNumber calls fetchArbitrationCategories with purchaseId. searchAuctions forwards skip, take and a where filter. The parameters are just as wrong: userId, expand and code are all arbitration input objects. The class comment even admits that the names differ from the API's. I could add comments per method, but that keeps the mismatch. Renaming each method and parameter to the API call it forwards to is simpler, and it lets the class comment just say it is a pass-through.

Behaviour doesn't change. Each method still forwards the same argument to the same API call, so the work is the renames plus updating the call sites in ArbitrationViewModel: getArbitrationCategories, the filtered lookup that calls with skip 0 and take 1, create, and file association and deletion. I still need to search the project for any other callers of the old names. A test should check that each renamed method forwards its argument unchanged to the matching AuctionApiInterface method.